The course player still reaches preferences through the old AppPrefs.getInstance() accessor, while the rest of the app is moving to the newer shared preferences access. The affected spots are the "don't notice again" check and reset on close, and the lookup of the per-course site id when saving play history. Because of this the player can get out of step with screens such as face verification and the exam-time presenter that write these values. Playback history and the exit prompt should read and write the same preference store as those screens.

In the player activity, the close button's click handler calls AppPrefs.getInstance().isNextNotNoticeAgain() to decide whether to show StudyExitDialog. On the ok answer it clears that flag through getInstance() and then finishes. In saveHistory, the site id is read with getInstance().getString2 under the key SessionStore.getUsername() + courseId + zikaoCourseId + "site". If that value is empty, PlayerRecordUtil2.saveRecord gets SessionStore.getRegionSiteId(). Otherwise saveRecord gets a second getString2 read of the same key. The exam-time presenter and the face screens are switching to AppPrefs.getInstance2(). If the player stays on getInstance(), the site id saved per course and the notice flag could come from a different accessor than the one that wrote them. That would be a quiet mismatch.

So I'm changing each AppPrefs call in this class to getInstance2() and keeping the method names and keys as they are. I could tidy saveHistory to reuse the already-read site value instead of reading the key twice. I'm holding back on that so the switch stays mechanical and behaviour stays identical. The key format still has to match exactly what StudyExamTimePresenter stores ("site" suffix, zikao id from getCourseIdZikao on that side, getZikaoCourseId here), and I should confirm those getters agree.

Remaining getInstance() callers elsewhere in the project probably need the same switch; I still need to search for them. A test should save a course site id through the presenter path and check that the player's saveHistory forwards it to saveRecord. It should also check the fallback to the region site id when the value is empty, and that confirming the exit dialog clears the notice flag in the same store.